The level-loading and scene-teardown code in the game loop is hard to follow because the screen and stage methods it calls have names that say nothing true about what they do. A call named as if it advances the scene actually frees the scene's images. Calls named as if they change state or handle keys and events actually run numbered loading steps. Someone reading the loading switch or the quit, restart and level-complete paths cannot tell what happens without opening each method. Rename these calls so the loop reads as what it does, with no change in behaviour.

Right now, when the game loop leaves lastState 0, 2, 3 or 5, or restarts, it calls view.stepScene(). In GameScreen that method does nothing except call scene.unloadImages(). The name hints at advancing the scene, but every call site uses it to drop images before a transition. That covers the pendingAction == 0 branches for lastState 0, 2, 3 and 5, the quit-to-menu and reload-level prompt handlers, the next-level path, and the final-scene and game-won paths. In the loading switch, cases 1, 2 and 3 call enterState, setStateWithArg and setState with view.loadProgress. Case 4 calls scene.handleEvent(loadProgress, 0). All of these are incremental loaders that run once per progress tick until loadProgress reaches 52.

The cause is plain naming drift. The argument is a loading step, not a state. handleEvent and handleKey in StageScreen branch on step numbers 12, 18, 32 and 38 to load Hero, Enemy and BossEnemy images and the arrow image. I'm renaming the GameScreen methods to unloadScene, loadLevel, loadFinalScene and loadNextLevel, and the StageScreen ones to loadStep and loadStepImages. I'm also renaming the parameters from state to step so the code says what the value means. The case bodies are unchanged. loadStageImages, the BossEnemy.loadExtraSprites call under StageScreen.levelEnded, and the screenId and loadProgress resets still run as before.

I could wrap the old methods with better-named ones, or add comments at each call site. Either would leave two names for one operation, or leave misleading names in place. These methods are public but belong to the game, and the loop is probably their main caller. A straight rename keeps one vocabulary. I still need to search the project for other callers of stepScene, enterState, setState, setStateWithArg and handleEvent, because any I miss will fail to compile.

The edge cases are about keeping the order of calls exactly as it is. loadNextLevel must still load stage images at step 5 before startStage, then call loadStepImages with arg 0. loadFinalScene must still load them at step 4 before enterScene, and pass -1 so the arrow image is skipped. The argument values of 0 in case 4 and 1 in case 2 must carry over exactly. In the next-level path, the scene is unloaded before currentLevel is incremented, and that sequence must not move. The StageScreen changes alongside this also rename updateAll and updateSprites to clearEnemies and removeEnemies, and waitCount to spawnCount, so those call sites have to follow.

A test should check that behaviour is the same. It should drive each loading case from 0 up to 52 and confirm that the same images get loaded at steps 4 or 5, 12, 18, 32 and 38. It should also confirm that screenId moves to 1 and loadProgress goes back to 0 when loading finishes. Exiting to the menu, reloading a level, advancing a level and winning the game should each still free the scene's images, which would show up as unloadImages being called once per transition.